The emoji metadata code imports MetadataItem and MetadataList from a bare `flatbuffer` package. It also reads their fields by hand: raw vtable offsets, positions and buffer reads for the item list, the id, the width and the height. It should use the androidx emoji2 flatbuffer classes and read fields through their named accessors instead. The point is that metadata built with the standard FlatBufferBuilder loads correctly and can be tested, and that readers no longer need to know field numbers such as 4, 6, 12 and 14.

Today MetadataRepo finds the item count by calling `fieldOffset(6)` on the list. It adds `position`, follows the stored relative int to the vector, and reads the vector's first int as the length. It does this twice, once for `count` and once for `glyphCount`. For each glyph it reads field 4 with `getInt` and falls back to 0 when the field is absent. EmojiReplacementSpan does the same kind of thing with `getShort` on fields 14 (height) and 12 (width). All of this duplicates what the generated emoji2 accessors already do: `listLength()`, `id()`, `height()` and `width()`, each returning 0 when the field is absent.

I'll switch the imports to `androidx.emoji2.text.flatbuffer` and call those accessors, rather than keep the offset arithmetic against the new types. The accessors keep the absent-field defaults, so behaviour should not change. A missing list still gives a count of 0, so the `!= 0` guard around `listLength()` becomes redundant but harmless. A missing height still gives 0, and the float division still yields Infinity or NaN instead of throwing. The second height read in the span, whose result is discarded, becomes a plain `height()` call. The width is still truncated to a short after scaling.

EmojiReplacementSpan needs the same import change. The glyph wrapper has to get its item through `metadata.list(index)` and its codepoints through `codepointsLength()` and `codepoints(i)`. The `Preconditions` helper used by the trie insertion also has to be available under `app.pool`. A Robolectric test should build two items with FlatBufferBuilder, one with a single codepoint and one with a two-codepoint sequence. It should check that the trie leads to the right id along each sequence, and what `emojiChars` holds for the second item. It should also check that the span width equals 136 × font height / 100, truncated.